The level and sampling helpers in the image utilities class have names that mislead. The level function's name suggests it counts levels, when it actually turns an experience total into the player's level. The companion function's name hides that it returns the experience still needed to reach the next level. The curve sampler calls its formula string "exp", which clashes with experience elsewhere, and its y1, x1 and maxY2 parameters say nothing about their roles. The background loader calls a real decoded bitmap "null". I want names that say what each value means, with no change in behaviour.

The level function takes a total and a cap. It computes the integer part of sqrt(100 * score + 600) / 50, adds one and clamps the result at max. Its comment gives the anchors: 0 maps to 1, 19 to 2 and 94 to 3. The companion function recomputes that level and returns 0 once the level reaches the cap. Otherwise it inverts the formula to find the first total of the next level and subtracts the current total. Every caller passes the player's experience: the statistics screen, both MainActivity classes and the rules test. The names levelCount, offsetForLevel and score do not say that. I will rename them to levelForExp and expToNextLevel, call the argument exp and the intermediate nextTotalExp, and update the comments to use the same words.

I am renaming in place. I am not keeping the old names as thin aliases. The callers I know of all live in this project, and two entry points for the same arithmetic would keep the confusion alive. The call sites need updating together. The comment in DataDisplay already says the level and remaining-exp calls must move in step, and they will still share totalExp and 9999. The game MainActivity reuses its exp variable to hold the level. That stays as it is; only the method it calls gets a new name. I will also search the rest of the project for any other references to the old names before building.

evaluateSamples has the worst naming. Its formula string is called exp, which reads like experience next to the level code. The compiled expression is called ex, and the sample time t1, although the built expression's variable is already named "t". The numeric parameters y1, x1 and maxY2 describe nothing. The code shows what they do: x1 is the span that t runs over without reaching it, y1 multiplies each result, and maxY2 is added after truncation. So they become tRange, scale and offset, and the string becomes formula. The javadoc example of four segments over a span of 2, giving 0, 0.5, 1 and 1.5, stays correct with the new wording. Because Java callers pass arguments by position, renaming parameters cannot break a call site. I may still look at the callers to make sure the meanings I have inferred match how they use the arguments.

In loadBackground, the local named nullBitmap holds the decoded resource, not null. Calling it orig makes the guard read naturally. The source is recycled only when createScaledBitmap returned a different object, since the comment notes it can hand back the source itself. That condition and the System.gc call stay exactly as they are.

The edge cases I must not disturb are all arithmetic or control flow, and renaming touches none of them. The int product exp * 100 still overflows near Integer.MAX_VALUE / 100, and the comment documenting that limit carries over with the new name. The cap still returns 0 from expToNextLevel. In the sampler, a failed build still leaves the expression null, so every sample falls into the catch and records 1000000000. I am only rewrapping that comment because the longer variable name pushes it past the line width.

The existing rules test is the right check, and it only needs its calls renamed. It pins 18 to level 1, 19 to 2 and 94 to 3. It loops over totals from 0 below 200000 in steps of 7, checking that the remaining-exp figure lands on the first total of the next level and that one less stays on the current level. It also checks the cap: level 5 at 100000 with max 5, 0 remaining there, 0 at 94 with max 3, and 75 at 19 with max 3. If every assertion still passes after the renames, the behaviour is unchanged.